The Pai list screen no longer builds against the current core and common libraries. The base refresh fragment is now typed on its presenter, the recycler adapter and its item-click listener take type parameters, and the refresh layout, popups and empty view have changed their APIs. The camera/album chooser dialog also now routes taps back to the fragment in a new way, which this screen does not support yet. The list should compile again and keep its current behaviour: paging, empty states, the privacy prompt, the delete confirmation, opening items, and the camera/album choice.

Today PaiFragment extends BaseSmartRefreshFragment with no type argument. It implements an untyped BaseRecyclerAdapter.OnItemClickListener, whose itemClick receives item as Any, and it returns BaseRecyclerAdapter<*> from getRecyclerViewAdapter. None of these match the base classes any more. The fix is to parameterise the fragment on PaiListPresenter, type the listener on NewsItemBean so itemClick gets a NewsItemBean directly, and widen the adapter return type to BaseRecyclerAdapter<*, *>. The body of itemClick already treats the item as a news bean, so the typed signature removes a cast rather than adding logic.

The refresh layout is driven through members with unclear single-letter names: m(), g(), a(...) and the field C. From where they are called, m() and g() end the refresh and load-more spinners after a page arrives or fails. a(...) takes the "all loaded" flag, and C = false turns off pull-to-refresh for channels whose contentType is 1. I'll use the named equivalents: finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh(false). That is what the code already means, and it reads clearly. The no-more-data condition stays exactly mAdapter.data.size >= response.total, and page 1 still replaces items while later pages append.

The popups changed too. The privacy popup used to need setupPopup() and bindViews() right after construction and was opened with showPopup(). The popup class now appears to do that setup itself and opens with showPopupWindow(). So I'll drop the two setup calls and keep the isShowing guard so the prompt is never stacked. The delete confirmation switches to showPopupWindow() as well. On the empty view, showEmpty becomes showState, with the same code and message arguments. The codes 9 and 7 and the visibility swap between the status view and the refresh layout stay as they are.

The camera dialog is the part that goes beyond renaming. SelectPaiVideoDialog no longer takes a lambda. Its clickListener now holds a target and a payload, and on a tap it casts target to PaiFragment and payload to SelectPaiVideoDialog, then calls onCameraDialogChoice on the fragment. That means onCameraDialogChoice can't stay private; it has to be a public member. The dispatcher must be built with this fragment as target and the dialog itself as payload, because any other pairing makes those casts throw ClassCastException. I'm passing 0 as its first argument, but what that value selects in the dispatcher still needs a check. A comment will note that the dialog reports taps back with the fragment and itself. The choice handling doesn't change: 0 is the album, 1 the camera, and any other position only dismisses.

Two smaller adjustments come from changed helpers. The argument built from channelId, channelName and the bean now has to be cast to HashMap<String, String> for the callee. That cast probably only holds if the helper really returns a HashMap, which I should confirm. On the delete event, the adapter's cachedStates and getItemTypeKey are now holderCache and getItemType. I'll update the names and leave the surrounding removal logic alone, since reworking it is not part of this task.

For tests, I want these pinned down. A first page replaces the list, a later page appends, and both spinners end in each case. No-more-data turns on exactly when the loaded count reaches total. A failed load shows state 3 and still ends both spinners. The privacy popup opens once and is not reopened while it is showing. contentType 1 disables pull-to-refresh. Tapping album or camera in the dialog reaches onCameraDialogChoice with the right dialog instance. Item clicks still open the detail with a NewsItemBean.